The static field on AppConfig that holds the project's total timeline length in milliseconds is named pendingRetryCount. That name suggests a retry counter. It misleads anyone who clamps clip, frame or audio ends against it, or asserts on it in tests. The field should be renamed so its name says it is the total duration.

AppConfig.pendingRetryCount is used as the timeline's total length. FrameItem.stretchEnd pins a stop time to it. setStopTime and clampEnd cap with Math.min against it. AudioItem clamps audio stop times to it and returns it from getStopTime when there is no audio. The tests assert that it equals sums such as 40001 or 7999 after clips change. Nothing about it relates to retries, so the name hides what the value means. I am renaming it to totalDuration and keeping the type and all behaviour unchanged. That is clearer than adding a getter or a second alias, because an alias would leave the misleading name in use.

This is a pure rename, so every reader and writer has to move together: FrameItem, AudioItem, wherever the value is computed, and the editor tests. In this picture test, the slide-to-end case expects the pip's stop time to match totalDuration and the duration text to show totalDuration minus the pip's start time. No test change should alter an expected value. The other writers probably still need a search to catch every use.